When a JPQL builder prefixes parameter names before combining where clauses, the rename is done with plain text replacement. This corrupts the query whenever a parameter name appears inside another parameter name, a field name or literal text. Only the actual parameter references should be renamed.

Today, in JPQLBuilder, each parameter that does not already contain paramPrefix gets a new name, paramPrefix plus the name. The code then calls builtWhere.replace(param, newParam) over the whole where string and moves the map entry to the new key. Because that replace is a raw substring match, a parameter "id" also rewrites "userid", "p.id" and any ":idList". Those references then point at names that are not in the map, or the prefix appears twice. Only named references, written as ":name", should change.

I'll switch to a regex that matches ":" plus the quoted name and ends at a word boundary, so ":id" matches and ":idx" does not. Pattern.quote guards against regex metacharacters in the name. Matcher.quoteReplacement guards the replacement, since a "$" or a backslash in the prefix would otherwise break it. One edge case is a name that ends in a non-word character, where \b behaves differently. That is probably rare, but worth noting. A test should pin down that overlapping names such as "id" and "idList", and field names that contain the parameter name, survive the rename intact.